The notification service polls for new messages every second, but that polling runs on the app's main thread and never stops. Once the service is destroyed it keeps fetching and can still post notifications. The fetching can also stall the UI. Polling should happen off the main thread and should end completely when the service is destroyed. Tapping a notification should also open the activity with the latest intent data, not a stale intent reused from earlier.

Right now `onStart` posts `run` to `han`, a handler tied to the main looper. At the end of each pass, `run` re-posts itself to `han` after 1000 ms. The body of `run` fetches messages, so the network or data work runs on the UI thread. `onDestroy` only calls `super.onDestroy()`, so nothing breaks the loop. The runnable keeps re-arming itself after the service is gone, and it can still raise notifications.

My plan is to create a `HandlerThread` in `onCreate`, build a `worker` Handler on its looper, and have both the first post and the self-reschedule go through `worker`. In `onDestroy` I quit the thread, which drops the pending delayed `run`, and I also clear `han` with `removeCallbacksAndMessages(null)` in case `run` or other code posts UI work back to the main handler. I keep `han` rather than deleting it because the rest of the class probably still uses it for main-thread work. That needs a check. I'd rather use a dedicated looper thread than a raw Thread with sleep, because it keeps the existing post/postDelayed structure and quitting it cancels the loop cleanly. Separately, `PendingIntent.getActivity` passes 0 as flags, so a matching existing PendingIntent keeps its old extras. `FLAG_UPDATE_CURRENT` fixes that.

The test should start the service, check that a message triggers a notification, then destroy it and clear the notifications. After sending another message and letting a few seconds of delay pass, plus real time for the background thread, it should assert that no notification appears.